When the SFTP server does not offer the sftp subsystem, connecting does not fail cleanly today. The subsystem request is sent and the client carries on as if it had been granted, so the failure shows up later as a confusing read error or timeout during the SFTP handshake. When the configuration says the server's reply to the subsystem start request is needed, a refusal should make connect fail at once with an IOException whose message says the server refused the sftp subsystem. Users then see the real cause instead of a misleading symptom.

Right now startClient calls session.createSubsystemChannel(SUBSYSTEM), opens it and verifies the open, then tunes the timeout on the inverted output stream and builds the SftpClient. Verifying the open only confirms that the channel exists. The subsystem request that follows is a separate channel request, and its SSH_MSG_CHANNEL_SUCCESS or FAILURE reply is never looked at. A server with no sftp factory therefore lets us reach the SFTP version exchange, which then stalls or breaks without telling us why.

ChannelSubsystem already receives handleSuccess and handleFailure callbacks for that request, so I'll subclass it as a small private static SubsystemChannel that completes a CompletableFuture<Boolean>: true on success, false on failure. A refusing server may also just close the channel, so a close-future listener completes the future with false. Otherwise the wait would never end. Because CompletableFuture.complete only takes effect the first time, a success followed by a close still reads as true. The subclass can't be built through createSubsystemChannel, so I create it directly and register it with the session's ConnectionService before opening it. That is probably what createSubsystemChannel does internally, but I should check that registering it myself doesn't skip anything the factory method sets up.

I only wait for the reply when configuration.isStartSubsystemReplyNeeded() is true, since some servers probably never answer that request. awaitReply blocks on reply.get(). On an interrupt it restores the interrupt flag and wraps the exception in an IOException, and an ExecutionException is wrapped the same way. There is no timeout on that wait, so it relies on the server replying or the channel closing. When the reply is false I throw an IOException saying the server refused the SUBSYSTEM subsystem. The channel field's type changes to the new class, and this needs the ConnectionService, CompletableFuture and ExecutionException imports.

The test should give the server no subsystem factories, connect with a configuration that asks for the reply (probably the default from the test's configuration helper), and assert that connect throws an IOException whose message contains "refused the sftp subsystem".